When the audio player screen is opened for a single episode, with an empty shared playlist and no list position passed in, the previous-track control should come up disabled. There is nothing before that episode, so an enabled "previous" button misleads the listener. This case needs a regression test in AudioPlayingActivityTest.

The existing tests in AudioPlayingActivityTest cover opening the player with a populated PlaylistState. One of them checks that the playlist fills out to ten items and that iv_next_play is enabled. Nothing yet exercises the bare entry path. That path has an intent carrying only a "newItem" extra, no place in any list, and an emptied playlist. In that state the activity probably seeds the playlist with the one item. The previous button should then be disabled, since index zero has no predecessor. What I'm unsure of is whether the enablement logic treats a missing position as something other than zero.

The test I'll write replaces the playlist with an empty ArrayList. It builds a NewItem from a small JSON object using fastjson's JSON.parseObject, which needs a new import. The item carries a contentid, siteid and title. The test opens the activity with just that extra. It pins two things: tv_audio_title shows the item's title "楚地风物 第1期", and iv_pre_play is not enabled. If the activity code mishandles this case, the fix belongs there, and the test should then pass unchanged.